When a key object is sent to the archive over TLS, the storage commitment request should still reach the archive over the plain connection. Its AE titles belong to that connection. Even when the TLS C-STORE fails, for example because nothing listens on the TLS port, the archive should still answer the commitment. Instances it does not hold should then be reported as failed.

In `KeyObjectStorage`, the commitment block builds its `AEDataBase` from `connection.getCalledAE()` and from the host and port of `nc`. When TLS is requested, `nc` is probably still the TLS network connection chosen for the C-STORE. The commitment then pairs the plain called and calling AE titles with the TLS host and port, and it fails whenever the TLS side is unreachable. I'll set `nc` from `connection.getNetworkConnection()` right before building the `AEDataBase`, with a short comment saying why. I'm not adding TLS AE titles to the commitment. The commitment is a separate association, and the plain connection is the one its AE titles match. I still need to check whether anything after this block relies on `nc` keeping the TLS connection.

The existing refused-port test sends without TLS, so it can't catch this. I'll turn it into a TLS case. It builds a fresh key object over an image under a new SOP instance UID, so the archive does not hold that instance. The plain connection points at `ARCHIVE_PORT`, and the TLS connection points at 11119, where nothing listens. The test sends with TLS enabled. It should check that the returned log mentions "Connection refused". It should also wait for the "1 items failed" commitment result naming that instance's UID with reason 0112. That proves the commitment went over the plain connection.